The Dispatcher constructor that takes analytics dependencies is written against a separate analytics dependencies type with an environment() accessor. The app's real analytics dependencies are a different type, so this path cannot be built from the dependencies the app actually has. It should accept the app's own type and read the environment value from it.

Today the second Dispatcher constructor takes an analytics.AnalyticsDependencies and sets runningAsyncCalls from environment().value. It also stores the experiment in executorService and the optional dependency in readyAsyncCalls. The app's identity graph builds its analytics dependencies as rz.a_2, from the experiment source, a lazy experiment and the clock. The environment on that type is reached through a() and its field a. So the constructor parameter type and the accessor chain both point at a type that does not match what callers hand in. I would change only those two things, keep the experiment and dependency assignments and the locale regex as they are, drop the now-unused import, and add a short comment saying where the value comes from.

I still need to look at every caller of this constructor so they pass rz.a_2. I also need to check whether anything else depends on AnalyticsDependencies before it can go. A test should build a Dispatcher from an rz.a_2 and check that runningAsyncCalls equals a().a.